In GetBinOrders, the constant holding the "BinOrders" JSON key is named as if it were about bin types. That misleads anyone reading or reusing it. It should be named for bin orders so the name matches what the key reads. The key's value and parsing behaviour stay the same.

GetBinOrders parses its response by reading data.path of a public constant whose value is "BinOrders". It turns that node into a list of NewBin and passes it to BinOrdersModel.save. The constant, though, is called BIN_TYPES_KEY. That was probably copied from a bin-types command, and it suggests this command reads bin types. Changing the string value would break parsing, so I only rename the identifier to BIN_ORDERS_KEY. The string stays "BinOrders", and REQUEST_NAME and the parsing logic stay as they are.

The constant is public and static, so other classes could reference GetBinOrders.BIN_TYPES_KEY. I still need to search the project for such uses and update them. I don't keep a deprecated alias, because the old name is exactly the confusion I want gone. Behaviour doesn't change. A test that feeds a payload with a "BinOrders" array and checks that BinOrdersModel receives the parsed NewBin list would confirm the key still resolves.